In the wait room screen, when the room list refreshes to empty, the old pages and page indicator stay visible. Removing a room leaves the dot indicator, left/right arrows and empty view out of date. The screen should always match the current list of rooms.

When the refresh in acceptData gets a null or empty list, the code only shows viewEmpty. waitRoomList, fragmentList, the pager adapter and magicIndicator are left as they were, so stale room pages can still be swiped behind the empty state. I'll reset waitRoomList to a new list, clear fragmentList, notify pagerAdapter and hide magicIndicator. Then the pager, the indicator and the empty view agree.

Where a room is removed by index, the code drops the entry from waitRoomList and fragmentList and notifies the adapter, but nothing else. circleNavigator still has the old circle count. The ivLeft/ivRight arrows still reflect the old position. magicIndicator and viewEmpty are not recalculated. After the adapter notify, I'll set the circle count from fragmentList.size() and notify circleNavigator. I'll derive the arrows from vp.getCurrentItem(). I'll show magicIndicator only when there is more than one page, and show viewEmpty when the list is empty. Tests should cover removing the last room, removing down to one room so the indicator hides, and an empty refresh clearing the pages.